Several UI test classes each keep their own way of reading a field's text or typing into it. Some define private copies of a `text` helper, some call `UserScreens.text`, and some cast to `EditText` inline. This duplication makes the tests harder to keep consistent. Field reading and typing should go through one shared helper used by every test.

Right now ProfileWizardTest checks the birthday, address and occupation fields through `UserScreens.text(home, id)`. Other tests use private `text(Activity, int)` methods that cast to `TextView`, and JoinTest casts to `EditText` for both `setText` and `getText`. The same small job is written several ways. If how a field is read ever changes, for example for a `TextInputLayout`-wrapped input, each copy would need fixing separately.

I'm gathering reading and typing into one `MoneyUi` class with `text` and `type`. Keeping `text` in `UserScreens` would mix low-level view access with screen navigation helpers such as `tap` and `rowWith`, so those stay where they are. In this file I only switch the three assertions to `MoneyUi.text`. The other test classes need their static imports changed, and their private duplicate helpers and now-unused `TextView`/`EditText` imports deleted. The assertions keep the same expected strings, so these tests should pass unchanged. That would confirm the shared helper returns the same text the old ones did.